The IPC meeting settings form carries state over between uses. When it is reset for reuse, the previously chosen device is kept, so committing without choosing a device passes the device check with the old one. In addition, a member-picking session that ends without a selection, or one left open when the form is cancelled, committed or reset, can let a later user-list result overwrite the members. After a reset, a device must be chosen again, and stale member results must be ignored.

Right now `restore()` resets the title to `defaultTitle`, clears the device and member displays, and, outside C2C mode, clears `selectIpcUsers`. It leaves `deviceUrl`, `deviceId` and `pickingMembers` untouched, and its comment even says the old device still satisfies the commit check. The member handling is fragile too. `onEventMainThread(UserListHolder)` resets `pickingMembers` only when the event carries a non-empty list. If the picker returns an empty result, the flag stays true, so any later `UserListHolder` event is treated as the answer to a pick the user has already finished. Cancel and successful commit never clear the flag either.

I'll restructure the handler so it returns early when not picking. Otherwise it clears the flag on any event and only applies non-empty lists, which keeps the existing rule that an empty result leaves the previous selection as it is. I'll also clear `pickingMembers` on cancel/close, after `saveMeeting` on commit, and in `restore()`. `restore()` will also set `deviceUrl` and `deviceId` to empty strings, and its doc comment needs updating to match. The C2C exception for `selectIpcUsers` stays as it is. Tests should check several things: after `restore()`, commit fails the device check until a new device is chosen; an empty user list ends picking and leaves the selection unchanged; and a `UserListHolder` event arriving after cancel, commit or restore does not alter `selectIpcUsers`.